Remove the redundant casts in ShopSearch's list-update methods. beanList is already typed as ArrayList<ShopSearchItemBean> or ArrayList<ShopListItemBean>, so casting each get() result to the same type is noise. It triggers "unnecessary cast" lint warnings and hides which casts actually matter. Behaviour should stay the same.

In ShopSearch, updateCategorylist takes an ArrayList<ShopSearchItemBean> and updateShopList takes an ArrayList<ShopListItemBean>. Each loops over the list and passes beanList.get(i) to adapter.add or listAdapter.add, first casting it to the element type. Generics already make get(i) return that type, so the cast does nothing at runtime. It is only clutter that the compiler or IDE flags. I drop the cast and pass the element straight through. I leave the loops, the footView visibility check and the rest as they are. I keep it to casts only, not a rewrite into enhanced for-loops or addAll, so the change stays purely cosmetic.

The same pattern exists in ShopList.updatelist, where a List<ShopListItemBean> is cast per element. ResetAccount has findViewById results cast to View. I clean those up as part of the same sweep. There is no behavioural edge case here. The only thing to confirm is that everything still compiles without warnings, and existing list-loading behaviour, including the empty-list footer, needs no new test.